ShareReplyDialog refers to its theme and close button by raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and they say nothing about what they point to. It should use symbolic references to the named theme and view so it stays correct and readable.

Today ShareReplyDialog.create passes the literal 2131231142 as the theme to the constructor. In the constructor, after inflating jm_edit_comment, it looks up the close view with findViewById(2131493080) and attaches ShareReplyDismissListener. The send view and reply field next to it already use R.id names, so only these two spots are hard-coded. A fixed integer ties the code to one particular build of the R class. If the resource table is regenerated, the number could point at a different style or view, or at nothing, and then the close button gets no listener or the dialog gets the wrong theme.

I'll replace both literals with R.style.CommentDialogTheme and R.id.share_reply_close. I'm not keeping named constants local to the class, because those would still drift from R. This also means the style and the view ID have to exist under those names in the resources, and the view has to be declared in jm_edit_comment; I'll check both. R is probably already imported here, since R.layout and R.id are used. A test should open the dialog, tap the close view and confirm the dialog is dismissed. It should also confirm the dialog applies the expected theme.